The error handler for the office-capacity metadata request in SharedPresenterConsumer uses a class whose name says nothing about its job. It only logs a failed office-capacity step. Readers should be able to tell from the name that it is the error consumer, so this subscription is easier to follow and maintain.

In SharedPresenterConsumer, the branch that calls officeCapacityRepository.getOfficeRequestsMetadata(request) subscribes with ForumRulesCheckOrOfficeMetadataConsumer on success and OfficeCapacityPresenterLambda0(presenter, 1) on error. That class is a Consumer<Throwable> that logs the throwable through Timber.e, along with the step id and the presenter. Its name is unclear and hides that it is only an error logger. I'm renaming it OfficeCapacityErrorConsumer. The constructor (presenter, classId) and the log message stay exactly as they are, so behaviour does not change and the call here still passes presenter and 1.

Besides the class declaration, the import in this file and the constructor call in the subscribe both need updating. Other call sites that use the old name probably exist and still need a search, or compilation will fail. Since only the name changes, there are no new edge cases. A test could give the consumer a throwable and check that it logs and does not rethrow, and the build confirms that every reference resolves.